The animation methods in the netherrack monster, imp and mandrake models take their inputs as `e, f, f1, f2, f3, f4`. Anyone reading or tuning the limb, head or core motion has to work out which float is the walk phase, which is the swing strength, which is the tick counter and which are the head angles. The comments also refer to these opaque names. The parameters should have self-describing names, used consistently across the three models, with no change to how any model moves.

In `func_225597_a_` the netherrack monster swings its arms with `cos(f * 0.6662)` scaled by `f1`, with a PI offset on the second arm. Its legs use `cos(f * 1.0)` with opposite signs. `f3` and `f4` are converted from degrees to radians for head yaw and pitch, and `f2` is written straight into `nucleo`'s yaw so the core spins. The math is easy to follow once each argument's meaning is known, but the single-letter names hide it. That is the whole problem: nothing is wrong at runtime.

I am renaming the parameters in place to `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` and substituting those names in every expression. I could add a comment mapping `f` to its meaning instead, but the comments already try to explain the motion and still have to use `f`/`f1`. Real names make them read naturally. I am leaving the expressions themselves alone, including the redundant `* 1.0F` factors and the direct `nucleo` assignment, so the output is bit-for-bit the same. The override still matches by signature, so the names do not affect dispatch. The unclear model field names like `field_78795_f` stay as they are, because renaming them is a separate matter.

The same rename has to happen in the imp and mandrake models, so all three read the same way. The imp's comment also cites "f 0 with f1 1" and needs to use the new names. Because this is purely a rename, the project compiling and each mob animating exactly as before is the real check. A test could pin down that fixed inputs give the same rotation angles as now.